When Bluetooth is off, tapping Scan in the Bluetooth device list greys out the scan button for good. No results arrive and no "none found" entry appears, so the user is stuck. The scan should end at once, re-enable the button and show the usual empty-result state.

Right now startDiscovery clears devicesAdapter and calls bluetoothAdapter.startDiscovery(), then relies on discoveryReceiver to handle results and the finished broadcast. The Scan click handler calls startDiscovery() and only afterwards disables the button. When Bluetooth is off, Android's startDiscovery returns false and never sends ACTION_DISCOVERY_FINISHED. Whatever that broadcast normally triggers, probably re-enabling the button and filling in the "none found" row, never happens.

I check the return value instead of adding a separate Bluetooth-on check before scanning. That also covers other reasons discovery can refuse to start. On false, I pass discoveryReceiver a synthetic ACTION_DISCOVERY_FINISHED intent, so the finish logic stays in one place. The click handler also has to disable the button before calling startDiscovery. Otherwise the synchronous finish re-enables it and the later setEnabled(false) disables it again. A test needs a shadow adapter whose startDiscovery returns false when disabled. It should check that after a click the button is enabled and the list's first item is the none_found string.